TrashAudioFragment, the trash screen for audio, draws its background helper and FileDirItem from a package separate from the rest of the app's commons code. Other screens draw the same helpers from still other packages. Its grid setup and fast-scroller sizing also call MyGridLayoutManager through short, unclear method names, which makes the code hard to read and check.

The fragment should use the shared com.gallerytools.commons helpers and models like everything else. It should talk to the grid layout manager through its normal, readable span, orientation and view-lookup API. Scrolling, deletion and loading should behave exactly as before.

Right now TrashAudioFragment imports runInBackground and FileDirItem from gallery.common.core. Nearby classes import the same kinds of things from gallery.commons.core, gallery.commons.base, gallery.commons.app and core.commons.lib. Everything else it uses already comes from com.gallerytools.commons: toast, isProtectedPath, onGlobalLayout and MyGridLayoutManager. I want one source for these helpers, so I'm pointing the fragment at com.gallerytools.commons.helpers.ensureBackgroundThread and com.gallerytools.commons.models.FileDirItem. The sibling screens, adapters and callbacks get the same treatment so the app stops depending on several near-duplicate packages.

The background helper is used in two places. One is the delete path, where mediaItems is pruned on the calling thread and the vault or media database entries are then removed. The other is getMedia, which reads type 1 records from mediaDB, or from the vault database in vault mode. Both wrap a lambda, so swapping runInBackground for ensureBackgroundThread is a call-site rename. I still need to confirm that ensureBackgroundThread has the same threading behaviour. If it runs the block inline when already off the main thread, that is fine here, because both callers start from UI code. The pruning of mediaItems stays outside the background block, as it is now.

The second problem is the layout manager calls. I(0) and I(1) look up item views to read their height or width. T2() is the span count used in the ceiling division for rows and columns. a3(1) and y2(1) set the span and orientation in configureGridLayout. MyGridLayoutManager is a GridLayoutManager, so I'm using findViewByPosition, spanCount and orientation instead of these unclear names. I could add readable wrapper methods on MyGridLayoutManager, but the standard properties already say exactly what is meant. Setting orientation to 1 should probably mean vertical, matching RecyclerView's constant. I'm keeping the literal and the surrounding try/catch so setup finishes even if setting it throws. The comment in updateVerticalScroller still mentions T2(), so I'll reword it to say the span count.

The edge cases in the scroller math don't change. Missing children still count as 0 height or width through the elvis fallbacks. With sections shown, the item height comes from position 1 and the section title from position 0; without sections, position 0 is the item. An empty list still gives (-1) / span + 1 = 1 row, so the row count is never zero. The horizontal scroller uses the same ceiling count along columns.

Other places need the same migration. SecretNotesActivity needs the import swap and applyGridSpan moved to spanCount and orientation. TrashImageFragment, TrashImageActivity (which used runOnIO), ImageCropActivity, MediaSyncTask, FromActivityResultSubscriptionCallback, DeleteFilteredFileDirItemsCallback and the two adapters need their imports repointed. MediaSyncTask passes an action object rather than a lambda, so I need to check that ensureBackgroundThread accepts that form. Once nothing references the old packages, they can probably be dropped from the build.

A test should pin down the content height and width. For example, ten items with a span of four should give three rows times (item size plus spacing), minus one spacing. An empty list should still size to one row. A second check should confirm that configureGridLayout leaves the manager at span 1 and the expected orientation. A third should confirm that deleting in both vault and normal mode still removes the database rows off the main thread while mediaItems is updated right away.